Switching Dynamic Colors or the palette in Settings should restyle the app straight away and reliably. Right now the theme composable looks up the Android context only inside the dynamic-colour branch, and twice there. That makes it a fragile spot when the setting flips at runtime.

MusicTheme works out `dark` from the theme and picks `primary` from paletteColors. It then builds colorScheme in a `when`. Only the branch for dynamicColor on API S or newer reads LocalContext.current, once for dynamicDarkColorScheme and once for dynamicLightColorScheme. So whether the composable reads that composition local depends on a user setting that can change while the screen is showing. That probably works, but it is the kind of conditional CompositionLocal read that lint and reviewers flag. It is also easy to break later.

I'll read the context once into a local `val context` before the `when` and pass it to both dynamic builders. The read then happens on every recomposition no matter the setting. The non-dynamic branches and their primary/secondary colours stay as they are, and so does the SDK gate. The settings test should toggle Dynamic Colors, pick GREEN and confirm the palette is updated at once. The dynamic branch is only taken on API S or newer, so which branch runs depends on the test's SDK level.